In the branch-cone check of CracklingLance, the local that holds the cone's tangent is named as if it were a cosine. A comment has to warn readers about the mismatch. Give it an accurate name so the first-generation branch test reads correctly, with no change in behaviour.

The local branchCos is set to Math.tan of half of BRANCH_CONE_DEGREES. The first-generation branch test then skips a point when along is at most zero or offAxis is greater than along times that value. The math is correct for a tangent, since the point's off-axis distance is compared with its distance along the aim. The only problem is the name, which suggests a cosine and invites someone to "fix" the formula into a dot-product check. The comment's opening clause currently exists only to apologise for this. I'll rename the local to branchTan and cut the comment down to the actual rule.

I'll keep the arithmetic and the comparison as they are. Changing the check to a cosine form would alter which points fall on the cone boundary, and that is not the goal. The only use of the local in this loop is the generation-1 comparison, so it is the one other place to update. Behaviour stays the same. A test could confirm that a point exactly on offAxis == along * tan still counts and one just beyond it does not.